In the buttons-template feed card, a divider can show up after the last visible action button when some of the card's buttons have a type with no known label. Dividers should appear only between buttons that are actually displayed, never trailing.

The card sets `cntr` to the number of entries in `card.actionButtons` minus one and probably spends one per divider while adding buttons. The layout loop looks up each button's label via `FeedParser.BUTTON_NAMES.get(button.buttonType)`, and a button whose lookup is null or not positive is probably skipped. The count still includes those skipped buttons, so when one falls at the end the last shown button gets a divider after it. I'll compute the count before the layout loop, using the same test: a non-null, positive resource id. That keeps the existing decrementing logic unchanged. Checking "is this the last shown button" inside the loop would need a look-ahead, which is clumsier.

Edge cases: if every button is shown, the count equals size minus one, as before. If none are shown, it stays at -1, so no dividers are drawn. Tests should cover cards with an unknown type first, in the middle, and last. In each, the number of dividers should be one fewer than the number of shown buttons.